Several Reader custom views, such as the simple post container, expandable tags, post detail header and Reader web view, declare @Inject fields but never get injected. Any use of those fields hits an uninitialized lateinit and crashes. These views need their dependencies populated when they are constructed, so they work wherever they are inflated.

ReaderSimplePostContainerView declares uiHelpers, imageManager and readerTracker as @Inject lateinit properties, but nothing ever fills them. It is a LinearLayout created by inflation or by the @JvmOverloads constructors, so Dagger has no hook to populate it. The first access would throw UninitializedPropertyAccessException. The usual pattern here for views is to pull the app component from the application context and call inject(this), and I'll follow it. I'll put that in an init block, which covers every overload that @JvmOverloads generates. Casting context.applicationContext to WordPressApp assumes the view always lives in that app, which holds at runtime. A preview or test harness with another Application class probably won't satisfy the cast.

The same gap exists in ReaderExpandableTagsView, ReaderPostDetailHeaderView and the Java ReaderWebView. ReaderWebView has two explicit constructors, so each one needs the inject call. The app component must also expose an inject method for each of these view types, and I still need to check whether those methods exist. A test should inflate each view and assert the injected fields are initialized, not left uninitialized.